The home tab never shows the promotional banner row, because nothing fetches banners from the server. Users should see the banners at the top of the feed and be able to tap each one to open its destination, such as a web page, wallet, VIP page, drift bottle or notices tab.

The user API interface already has form-encoded POST calls like the paged good-looking fetch, but none for banners, even though a BannerDto bean and a bannerData value on FateViewModel already exist. Today the only way a banner tap gets exercised is by setting bannerData by hand. So I am adding a suspend call against api/index/banner that posts user_id and returns a JsonModel of a list of BannerDto, in the same Response-wrapped style as its neighbours, so parseResponse works on it unchanged.

FateViewModel then calls it before the good-looking fetch and, only when the list is non-empty, puts a HomeBannerItem first. That needs BannerItem to carry its dto and the click value, with equals and hashCode based on the banner rather than always-true and throwing. A test should seed demo data, wait for vp_banner to bind, and tap each page, checking that each opens its activity, the browser URL, and the switch to tab 3.